CatalogFilter still carries a `filterContent` entry point that only forwards to IptvSettingsScreen, so the IPTV settings page seems to have two ways in. It should offer just the row helpers, and the hub test should still show the IPTV settings page opening and closing.

Right now CatalogFilter holds a @JvmStatic composable `filterContent(onBack)` that just calls IptvSettingsScreen(onBack), plus the SwitchRow helper, which wraps ToggleItem, and a fixed-value row. Its doc comment calls it "the IPTV settings page as the screen dispatcher opens it." The hub test reaches IPTV settings from the sources page's "Más opciones" menu through "Ajustes," so a second door to the same screen only adds confusion. I'm deleting `filterContent` and cutting the doc comment down to the rows. The page itself and the row helpers don't change.

Before I delete it I need to find every caller of `filterContent`, probably including the screen dispatcher named in the comment, and point each one at IptvSettingsScreen or drop it. Because the method is @JvmStatic, Java or reflective callers could also exist, so I'll search for the bare name and not rely on the compiler. In SettingsHubTest I'm moving the repeated wait, click and wait steps into `open(target, text)` and `back(to)` helpers. The test has to keep confirming that "Ajustes" opens "Ajustes IPTV" and that going back lands on "Editar fuente".